File model classes used across the app are split between two packages: some already sit under com.syrero.android.models.files, while CalmeZaList, CalmeZaSearchResult, FileStatusInfo, FileUpdateInfo, FileUpdateType and FileWrapper are still referenced from com.syrero.bamboodata.models.files. Consumers should reference them from the com.syrero.android location so file models live in one place.

This file already imports FileData and OldCalmeZaList from com.syrero.android.models.files. It still pulls CalmeZaList, CalmeZaSearchResult, FileStatusInfo, FileUpdateInfo, FileUpdateType and FileWrapper from com.syrero.bamboodata.models.files. Since those classes are moving to the android package, the old imports probably stop resolving. I only need to repoint the import statements. Behavior should not change as long as the moved classes keep their names and shapes, which I still need to check. I prefer this to typealiases left in the old package, because aliases would keep the split alive.

The same import swap is needed in every consumer. That includes the API interface, the file viewer bases, FileUploadViewModelBase and its many subclasses, and the repository that also uses EmployeeDocuments. FileInfo and FileStatus stay in bamboodata for now, so I leave those imports alone. The test is simply that the project compiles, plus any existing serialization tests for these models.